In FormEncoder's encodeValue, the local buffer that builds the percent-encoded result is called buffer2. The name says nothing about what it holds, which makes the method harder to read and review. The variable should get a name that tells what it is. The encoding output must stay exactly the same.

encodeValue takes the UTF-8 bytes of the text. It appends ASCII letters and digits, and any character found in unreservedChars, as they are. Every other byte becomes '%' followed by two hex digits from hexDigit, so a space comes out as "%20". Then it returns the buffer's contents. The buffer is named buffer2, which is unclear and hints at a first buffer that does not exist. I'll rename it to encoded, which describes the returned value. This is part of a wider tidy of unclear names. In MessageSender, for example, a local StringBuffer hides the senderName field.

I am keeping StringBuffer and leaving the loop, the conditions and the hex handling as they are. Swapping in another builder type or reworking the branches would turn a readability fix into a change in behaviour. Only the declaration, the appends and the return need the new name. A test should pin down the output for a string mixing letters, digits, a space, an unreserved character and a non-ASCII character. That checks the output is the same after the rename.